List screens and detail screens keep adding database listeners and never drop them. Each pull-to-refresh or new menu on the home list adds another listener, and closing a screen leaves its listeners running. Rows get read several times, and stale callbacks fire after a screen is gone, for example a "not exists" toast after leaving a request. Each screen should hold one listener per node while it is shown and release it when closed.

HomeFragment's setupDB calls addValueEventListener on every refresh and keeps no handle. The notification bell does the same each time the menu is built. Listeners pile up, and all of them outlive the view. The fix in the app is to keep the reference and the listener, remove the old pair before adding a new one, and remove both in onDestroyView. The request detail screen and the other lists need the same treatment. Tests have to prove that exactly one listener sits on a path after refreshes, and none once the screen is destroyed.

For the test helper, the public Firebase API gives no way to count listeners. I'm using reflection on FirebaseDatabase's "registrations" list, probably the fake database in this test setup. Each inner Registration holds a "query", and each Query holds a "path" as a list of segments. I join the segments with "/" and compare the result exactly to the given path, so a listener on a child or parent node doesn't count. Reflection failures become an IllegalStateException so a renamed field fails loudly. The tests should check a count of 1 after a refresh and after a data change, and 0 after destroy.